The helper that returns a document class's fields is named as if it sorts them by name, but it actually returns the fields annotated with `Order`, sorted by their order value. Readers of callers like `DiscoveredEndpoint` can misread the positional lookups. Rename it so the name matches the behaviour.

`AbstractElasticsearchDocument.getFieldsNameSorted(Class)` filters the declared fields down to those carrying the `Order` annotation. It then sorts them with a comparator on `Order.value()`. Its own Javadoc says as much: fields by their order value, with others left out. The name suggests alphabetical sorting, though. That matters in `DiscoveredEndpoint`, where `getNodeIdName`, `getDiscoveryTimeName` and `getMethodName` pick fields by index 1, 2 and 5. Someone reading "NameSorted" would expect those indices to follow field names rather than the annotated order. I rename the shared method to `getFieldsInOrder`, and rename `DiscoveredEndpoint`'s private wrapper to match so the two read consistently.

The behaviour stays the same: same filter, same comparator, same indices. Since the public static method changes name, every other caller in the project probably breaks. I still need to search for the remaining uses of `getFieldsNameSorted` and update them. A test should pin that `getNodeIdName`, `getDiscoveryTimeName` and `getMethodName` return the expected field names. That guards the index-to-field mapping against any future reordering.